The test host starts the app's LAUNCHER activity, but the content providers declared in the manifest do not exist at that point. Robolectric creates a provider only when something first asks for it. On a real device every provider is created before the first activity starts. Apps that depend on that, for example through initialisation in a provider's onCreate, behave differently under the host. The host should create every provider declared in the manifest before it starts the launcher activity, as Android does.

Today AppHost.launch takes the Application that Robolectric has already made and goes straight to the launch intent from getLaunchIntentForPackage. It starts that intent and settles the looper. No manifest provider is created until some code resolves its authority. A provider whose onCreate sets up shared state therefore may never run, or runs late. The class comment even says the host creates none of the app's classes by name, so that comment must change as well. The host will now create by name exactly the classes the manifest names as providers.

I read the providers from the PackageManager with getPackageInfo(packageName, GET_PROVIDERS). For each ProviderInfo I load info.name with Class.forName, narrow it with asSubclass(ContentProvider.class), and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the manifest's authority, so the created provider is probably the same one later resolver calls reach. Hard-coding any provider class would break the host's rule of knowing nothing about the app. This runs before the launch intent, in manifest order, matching the device's ordering.

Edge cases: the providers array is probably null when the manifest declares none, and iterating it as written would then throw, so I need to check how Robolectric fills it. A missing class or package is a broken setup, so I rethrow it as AssertionError rather than skip it. A test should use a provider whose onCreate leaves a visible mark and assert that the mark exists when the launcher activity's onCreate runs.